In DateTimePickerDialog, the branch that builds one wheel entry per day after the default date is cluttered: it copies index into a pointless `future` variable and gives the formatted label the vague name `rst`. The code should read clearly, with no change to which entries appear or what they hold.

In the else branch of the day wheel's item builder, the code sets `future = index + 0` and then uses `future` twice. Once it feeds `formatMonthDay`, whose result is kept in `rst`. Once it sets the time on the Calendar inside the `ELWheelView.DataItem`. Adding zero does nothing, so `future` is just an alias for `index`, and `rst` says nothing about what it holds. I drop the alias, use `index` directly in both offset calculations, and rename `rst` to `dayLabel`. The item is still built as `dayLabel.toString()` plus a Calendar at `defaultDate.time + index * 86400000L`.

I'm deliberately not merging the two Calendar constructions or changing the fixed 86,400,000 ms-per-day arithmetic. Changing the arithmetic would change behaviour around daylight-saving changes. This is meant to be a pure cleanup.

A test should check that label and timestamp for a few indices match what the dialog produced before.